In BottomNavBinding the FrameLayout field is called `container`, and the class comment calls it a content container. That hides its real job: it holds the ad. Callers should see a name that matches the layout's ad container view.

BottomNavBinding keeps a LinearLayout root, a FrameLayout and a BottomNavigationView. Both the FrameLayout field and its constructor parameter are named `container`. The class comment describes it as a content container. In the other bindings being renamed, the FrameLayout that banner ads go into is called `adContainer`. That name matches R.id.adContainer, and ModifyAlarmActivity already uses that string in its null check before it passes the frame to BannerAdManager.showAd. The generic name here breaks that pattern and suggests the frame holds screen content, which probably invites misuse.

I am renaming the field and the constructor parameter to `adContainer` and fixing the Javadoc to match. Argument order stays the same, so constructor callers need no change. Field reads of `container` do need updating. I still have to check which factory or activity builds and reads this binding, and update any `.container` access there. A compile of the project is the main check. A test that inflates the layout could assert that `adContainer` is the view with R.id.adContainer.